The adjustment detail form decides per session whether amounts may be edited, but that flag is held in a single value shared by every open form. One user's read-only form can therefore make another user's form editable, or the other way round. When the caller asks for the "not editable" tip, the tip appears but editing is not actually switched off, and saving can still go ahead. Saved manual adjustments are also matched by their localized card title, so changing the language or the resource text loses them. Editability should be decided per form, and manual adjustments should be matched by item number.

Today `ENABLE` is a private static boolean on the plugin. `setEnable` assigns it from `sbbDeclareStatus && billStatus`, and the save branch of the Donothing handler reads it later. Because it is static, every instance of the plugin in the JVM shares the one value. The last form to run `setEnable` decides editability for everyone, whatever org or draft their own form is showing. The early-return branch for `showNotEditableTips` makes it worse. It shows the tip and returns without touching `ENABLE`, and the comment even admits the flag "keeps whatever value it already had". A form that should be read-only can inherit `true` from an earlier form and still save.

The first step is to make `ENABLE` an instance field. That alone is probably not enough. The save comes in on a later request, and I cannot rely on the same plugin instance still being alive with the value it set at load time. The page cache of the view is the per-form store that lasts across requests. So in both branches of `setEnable` I write the decision to the page cache under "enable". In the tip branch I first set `ENABLE = false`. In the normal branch I use the computed value. At the start of the save handling I read it back with `!"false".equals(cache.get("enable"))`. An absent cache entry therefore counts as editable, which matches the existing rule that a missing record on either side counts as editable. I prefer this to recomputing the statuses on save, because it keeps one decision point and leaves the tips in `setEnable` alone.

The second problem is the manual adjustment card lookup. It filters `adjustDetails` by `titlename` equal to the localized string for the manual card, plus `entrytype`. That lookup breaks when the resource text or the user's language changes, and the comment beside it already warns that a text change orphans saved adjustments. I want a key that does not depend on locale: the item number with "_" appended, compared against the detail's `ITEMNUMBER` field. For that the query's `selectPrope` has to include `itemnumber`, or the field will not be loaded on the returned objects.

What else needs checking: the save path has to write `itemnumber + "_"` onto the manual detail record. I still need to confirm where the manual card's detail is built and that it sets this value, or the new lookup will never find anything. I also need to confirm that the `ITEMNUMBER` constant resolves to "itemnumber" and that `itemnumber` is in scope in that method.

Edge cases. Details already saved with only a title and no matching item number will not be found after this change. They would show up as an empty manual card, so existing data may need a look. Putting `itemnumber` and `entrytype` together in the match should keep manual cards for different entry types apart. With a null `getString` the `equals` call is made on the constructed string, so it cannot throw.

A test should open two forms, one with a submitted draft and one with a draft in status "A", in either order. Each should keep its own editability, and saving in the read-only one should be blocked. Opening with `showNotEditableTips` true must leave the form non-editable on save. A manual adjustment saved under one language should reload correctly when the resource text differs, matched by item number and entry type.